After a BankBookingDetails object goes through Java serialization and back, isAvailable comes out false even when the booking is available. Serializing one that carries a TransactionCollectionCode fails outright. Round-tripped bookings must serialize cleanly and report availability the same way as before serialization.

Right now isAvailable is computed once in the constructor and stored in a backing field marked @Transient. Java deserialization does not run the Kotlin constructor, so that field is left at its JVM default of false. A booking with null availability, or with status AVAILABLE, therefore reads as unavailable after a round trip. I could keep the field and restore it in a readObject hook, but a custom getter is simpler. It derives the value from availability on every read, so there is no field to lose and nothing extra to maintain. Availability itself is already serialized, so the value stays correct.

Separately, TransactionCollectionCode is a nested data class that does not implement Serializable. Any booking holding a non-null one probably throws NotSerializableException, so I make it Serializable. Its nested Status enum is serializable already. I need to confirm java.io.Serializable is imported in this file. Tests should round-trip bookings with null availability, an AVAILABLE status, a non-available status, and a populated collection code.